Every ViewModel in the app builds its network request parameters its own way. SplashViewModel uses setupRequest with ApiUrls entries. Other screens use applyParams with ParamStore, setCommonParams with RequestConfig, addCommonParams with CommonParams, setBody, jsonBody, or http.addParams. Response models also live under several packages. This makes the request code hard to follow and easy to get wrong. Requests across the app, including the splash screen's aid, app-config and privacy calls, should attach their parameters one consistent way.

SplashViewModel makes three Post calls: "Index/getAid", "/index/appconfig" and "WjUsers/getUserProtol". Each configures its request through setupRequest(this, ApiUrls.xxxUrl), passing aidUrl, configUrl or privacyUrl. The other ViewModels use several different helpers. LogoutViewModel uses applyParams(ParamStore.params()), ThirdViewModel and SecondViewModel use setCommonParams(RequestConfig.getParams()), and the AD report uses jsonBody. The project is converging on request.addParams together with params.RequestParams. Generic calls go through RequestParams.getParams(), and specific builders such as scanParams or adReportParams take arguments. I'm moving SplashViewModel onto the same path so every request passes through one helper. I'm not keeping a splash-only wrapper, because that would just be one more variant.

Here each call becomes addParams(RequestParams.getParams()). The endpoint path strings passed to Post stay as they are. One thing I still need to check is whether the ApiUrls values fed into setupRequest carried anything per-endpoint, such as a base URL override. If they did, dropping them could change where the request goes, so I'll confirm that before removing the import. The model imports move from model.* to scan.model.*, which matches the other files, and the response fields used afterwards (aidList, concealUrl and so on) must still resolve. The token check before fetching the aid is untouched. A test should check that each of the three requests carries the common parameters and still parses its response model.